When a deployment archive or deployment plan is given as a bare file name with no directory, its stored path becomes the literal text "null" followed by a separator. The archive or plan then resolves under a directory named "null" instead of the given relative name. A bare name should work the same as a relative file.

The setters that take a File split it into a name and a path. Today, for both the source archive and the deployment plan, the path is file.getParent() plus File.separator. For a bare name like "app.ear", getParent() returns null, and string concatenation turns that into "null/". Anything built from the stored path then points at a directory literally called "null". The comment near setSourcePath says getSourceFile builds the file with new File(parent, child). A null parent there gives just the child, so here I keep the path null when there is no parent and only append the separator when a parent exists. The sibling classes instead substitute "." because their stored paths are probably concatenated as strings, which a null would break. I still need to check how the plan path is read back.

Both the source and plan setters need the same guard, and files that do have a parent must keep the trailing separator exactly as before. A test should give a bare name to each setter and assert that the stored path is null and that the name is the file name. It should also check that getSourceFile resolves to the bare relative file and not to one under "null". A second case should confirm that a file inside a directory still gets its parent plus the separator.